AnswerQYFragment still calls the ad module through its old entry points. The reward flow uses the RewardAdParam and RewardAdCallback pair, with setListener and build(). The full-screen ad goes through FullScreenPresenter.showFullScreenAd. Other screens in the app now use a single, consistent ad-calling convention, so this fragment is out of step and breaks once the old classes go away. It should request the same reward and full-screen ads as before, with the same event type and position, using the shared convention.

Right now the reward ad path in AnswerQYFragment builds a RewardAdParam with the activity and type 5000. It sets the position from the incoming type and passes a null listener. It then hands param.build() and a RewardAdCallback to BestInterFullRewardAdPresenter.showAd. The comment there explains that completion comes back through onContinueEvent filtering on 5000, not through a listener. That behaviour has to survive. Other callers already build a RewardVideoCallback(activity, 5000), call setPosition and setCallback(null), and pass its moduleType with an AdCallback wrapper into showAd. The AnswerDoneView interstitial-reward branch and WithdrawBaseFragment are examples. I mirror that exactly here and keep the 5000 constant and the null callback. The event-based completion then still works unchanged.

The full-screen path calls FullScreenPresenter.getInstance(activity!!).showFullScreenAd(1015, null, activity!!). Elsewhere the single interstitial/full ad goes through InterFullSinglePresenter.showInterFullAd(eventId, activity), and that presenter is already imported in this file. So I switch to it with event id 1015 and drop the now-unused FullScreenPresenter import. I should check that InterFullSinglePresenter serves the same full-screen placement for 1015. The old call's extra null argument probably carried nothing, but that still needs a look. I keep the existing activity == null guard.

Imports for RewardAdParam and RewardAdCallback get replaced by AdCallback and RewardVideoCallback. I also need to grep the rest of the fragment for any other use of the old names. For verification, I would check that this screen's reward ad still posts its completion event with type 5000, so the continue logic fires. I would also check that the full-screen ad is still requested with 1015.